The payment screen still imports its models from the old makemoneyv1 model package, in which the payout option type is called PaymentMethod. The models now live under com.galbevel.giftcard.model, so the payment code needs to point there, or the payout list will not compile.

PaymentPresenter.loadPayouts asks the repository for payouts, subscribes with an h_2 typed on PaymentMethod[], and passes the array to view.showPayouts. Both that type and Withdrawal come from com.galbevel.makemoneyv1.model. The models are moving into com.galbevel.giftcard.model, and the payout option is renamed PayoutMethod, so the imports and the generic parameter here have to follow. A cast or an adapter layer would be the other route, but it only hides the mismatch. The presenter's behaviour stays the same: it shows loading, hides it on success, and its error callback still does nothing.

This only compiles if every signature agrees. PaymentDataSource.getPayouts, PayoutRepository (including the PayoutMethod[].class it hands to ApiRequest), PaymentContract.View.showPayouts, PaymentFragment, PaymentAdapter and PaymentEmailFragment all switch together. The parcelable read under "Money" probably needs a look too. A test should check that the payouts the repository emits reach showPayouts unchanged and that hideLoading is called.